The payment engine's event handlers and actions no longer compile against the current workflow library, which now exposes the action updater as an inner type of the parameterized `WorkflowAction`. The handlers should build again against that API, with their runtime behaviour left exactly as it is.

Today `AsyncTransactionFlowEventHandler` and its sibling handlers are function types over `WorkflowAction.Updater<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`, a nested generic type. The library now defines `Updater` as an inner class, so its type arguments belong on the outer `WorkflowAction`, and the old spelling fails to resolve. The fix is to write `WorkflowAction<…>.Updater` both in the function-type supertype and in the `invoke` parameter. A local typealias would shorten this, but it adds indirection. Spelling out the new form keeps each handler readable and consistent with the library's own signatures.

The emoney handlers need the same treatment with their own type arguments. `WorkflowActionFactory.SafeUpdater`, which receives the updater, probably needs its constructor parameter changed to the inner form as well. Any other place that names the old type still needs a look. Nothing in the handler bodies should change. Existing handler tests should compile and still pin down the same state and output results.